When allocating specific batches for a sale order line, the save sometimes shows the "batch quantity doesn't match" error even though the batch quantities add up exactly to the ordered quantity. This happens with decimal quantities, for example splits like 0.1 and 0.2 for a line of 0.3. Separately, opening the dialog for a SKU whose only stock entry has warehouse id 0 crashes. Valid splits should be accepted, partial splits should still be refused, and the single-stock case should not crash.

The save path walks `allocatedBatches` and drops entries where both quantity and auxiliary quantity are zero. It stamps the chosen warehouse on the rest and sums `entity.quantity` into a `double`. It then checks that total against `detail.quantity` with `!=`. With decimal quantities, repeated double addition picks up rounding error, so a sum like 0.1 + 0.2 does not equal 0.3 bit for bit. The check then refuses a split that is actually correct. The exact-match rule is intended, and the comment says partial splits must be refused, so I can't loosen it with an epsilon. An epsilon would also need a threshold nobody has specified.

Instead I'll build the running total as a `BigDecimal` from `BigDecimal.valueOf` of each quantity. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the binary expansion. I'll compare with `compareTo(...) != 0` rather than `equals`, because `equals` is scale-sensitive and would treat 10.0 and 10 as different. The pruning and warehouse stamping stay as they are and still happen before the check.

In the stock loading code, after sorting `model.stocks`, a first entry with `warehouseId == 0` falls back to `get(1)` unconditionally. When there is only one stock entry, that throws an index-out-of-bounds exception. I'll guard the fallback with a size check so the id stays 0 in that case. The code below probably handles a 0 id; that still needs a look. Tests should cover three things: 0.1 + 0.2 against 0.3 is accepted, 4 + 5 against 10 is refused, and a single stock entry with id 0 does not throw.